The application object receives the RTC engine's events, but only the channel join confirmation and channel leave indication reach the registered event handlers. The channel countdown, user join and leave, user video start and stop, and incoming messages probably never get to the classroom screen through the real engine path. As a result, the classroom cannot react to a teacher arriving, sharing video or sending commands. Every engine event should be delivered to all registered handlers on the main thread, the same way the two existing ones are.

Right now `onChannelJoinConfirm` and `onChannelLeaveIndication` each post to the main thread through `runOnMain` and loop over `mEventHandlers` themselves. Nothing here forwards `onChannelCountDown`, `onUserJoinIndication`, `onUserLeaveIndication`, `onUserVideoStart`, `onUserVideoStop` or `onMessage`. The classroom tests hide this gap because they call those methods on the activity directly, which skips the application entirely.

Copying the post-and-loop block six more times would make eight near-identical bodies. Instead I want one private helper that takes the event as something to apply to each handler. minSdk 21 has no `java.util.function`, so I'll declare a small private single-method interface and pass lambdas to it. Each override then becomes one line that names the handler method and its arguments. Arguments are captured as they are: the `byte[]` of a message is shared across all handlers rather than copied, and a null `reason` on user leave is passed through unchanged. I still need to check whether a handler can unregister itself during dispatch, and what collection `mEventHandlers` is.

The tests should raise events the way the engine does, through the application acting as the engine callback, rather than through the activity. In `ClassroomTest` I'll add a helper that returns the application and switch the direct activity calls over to it. The assertions should then show that the activity reacts: the signal icon and counting after a user joins, the teacher view after video starts, and video open and stop after messages.